Several screen-walk test classes and the AppOnServer base each carry their own private helper for reading the latest toast's text. The copies have drifted apart. Some cannot read a Toasty view whose root is itself the TextView. One walks the view for the first TextView instead. We want one shared way for every test to read toast text, so the copies behave the same and stay in step.

In AccountJobsTest, toast() takes ShadowToast.getLatestToast() and returns null if there is none. It prefers getTextOfLatestToast(), and otherwise looks up R.id.toast_text inside the toast's view. BillWalletJobsTest has the same code. AppOnServer's version also copes with a view that is itself a TextView. InvoicePackageJobsTest idles first, then takes the first TextView in the view. So the same question gets different answers depending on which class asks.

I'll move the most complete form, the AppOnServer one with the TextView check, into AppUnderTest as a public static toast(). AppUnderTest already holds shared helpers like first, text and until, and tests already import them statically. The test classes drop their private copies, ShadowToast and Toast imports and use a static import instead. AppOnServer's protected toast() simply delegates, so its subclasses don't change.

InvoicePackageJobsTest loses its idle() call before reading. Its callers may need to idle explicitly or rely on until(), and that still needs a check. The tests should still pass a plain ToastUtils message, a Toasty toast_text view, a bare TextView view, and a null when no toast has appeared.